In MJGame, the field holding the GameThread is called `player`. That name is misleading. The class also deals with real players: `player.players[0]`, `Player.matching`, and seat numbers all appear near this field, so readers mix up the engine thread with a participant at the table. Lines like `game.player.players[...]` in GameThread, and `game.player.tilesLeft()` throughout the tests, are especially confusing. The field should carry a name that says it is the game thread. Every use in the game code and the test helpers should follow, and behaviour must stay exactly the same.

MJGame keeps one GameThread in a field named `player`. startApp builds it with the MJGame and the canvas and starts it. From then on MJGame uses it as the event target for human actions. The discard path, declareWin, claimKong, the pung claim, claimChow and pass all call `postEvent` with numeric codes (828, 816, 820, 818, 822, 508) and Object arrays, except pass, which posts null. MJGame also reads state from it: `hands` in tableLists, `players[0].scoreHand` in declareWin, and `bonusActive` in score settlement. None of this is a "player". The object is the game engine, and it owns its own `players` array of Player objects.

The need is purely about naming. The confusion is worst where the two meet: `player.players[0].scoreHand(...)`, and in GameThread itself `game.player.players[MJGame.actingSeat - 1].selfDrawnWin`, which reads as a player owning players. The canvas has the same problem with `game.player.menuOpen` and `game.player.idleTicks`. I want the field name to match its type, so I'll call it `gameThread`.

I could instead add an accessor and keep the field private, or keep `player` and add a comment. But other code reaches into this field directly. MahjongCanvas, GameThread, the test Driver and the tests all do. An accessor would change every one of those sites anyway and add indirection in a J2ME MIDlet, where plain field access is the norm. A comment would leave every call site just as misleading. A straight rename keeps the access pattern and fixes the reading.

Since the field is package-visible, everything in the package that touches it has to move together. That covers every use inside MJGame, the selfDrawnWin check in GameThread's scoring, the pause logic and idle-bubble timing in MahjongCanvas, and the test side. The Driver has setHand, the tile-count check and wall(), which reflects on GameThread's private `wall` field. Note that `field.get(game.player)` takes the instance, not the field name, so only the argument changes. The tests also need updating: PauseSkillTest, ChallengeTest (`challengeMode`) and RoundTest (`tilesLeft()` many times). Anything that reads the field by its string name through reflection would not be caught by the compiler, so I should still search for that. The reflection visible in Driver looks up "wall" on GameThread, not this field.

Nothing about the values moves. The event codes, the Integer wrappers, the `payer == 0 ? 1 : payer` argument and the `bonusActive ? 1000 : 500` multiplier all stay as they are. The object is still created in startApp before `setCurrent` and `start()`. A rename cannot change timing or thread start order. The one risk is a missed reference, which the compiler will report. The exception is a leftover local or parameter also called `player`, which would shadow and still compile. I'll check MJGame for that before finishing.

For tests, no new assertions are needed. The existing suites already exercise every renamed path: round setup with its tile counts and wall size, kong draws, challenge-mode toggling, and pause/resume scoring. They should pass unchanged apart from the name. If they compile and pass, the rename is complete and behaviour is preserved.